Code that fetches a project's test-step and test-run custom fields calls the field manager under several different method names (getCustomFields, getAllCustomFields, getFieldsFor). The field manager should expose one consistently named lookup for a project's fields, and all callers should use it, so the API is easier to follow and maintain.

In this action, applyStepDateValuesConversion asks ravenFieldManager.getCustomFields for the project's TEST_STEP fields. It then hands that list to testStepService.applyStepDateValueConversion for each step, together with the form's date and date-time formats. The field manager's lookups are being consolidated under listProjectFields, with option lookups under listFieldOptions, and every caller has to move over. Leaving this one call on getCustomFields would stop it compiling once the old name is gone.

This is a rename of one call. It takes the same project and the same FieldEntity.TEST_STEP argument and keeps the same List<CustomField> type, so the per-step conversion stays as it is. One edge case still needs a look: other callers used getAllCustomFields and getFieldsFor, which may not have behaved exactly like getCustomFields. If the consolidated method treats disabled or deleted fields differently, date conversion here could pick up a different set of fields. A test should pin down that step date values are still converted for every test-step date field the project defines.